TypedCard is modelled on the project's own card types (CardModel, CardParams, CardPayload, ItemFactory), so code that works with Kotlin type arguments cannot use it. It should be expressible in terms of Kotlin's reflection type model, so that it can take part wherever a type argument is expected.

Right now TypedCard extends CardModel. withParams takes a CardParams and returns a TypedCard so calls chain, getPayload returns a CardPayload, getType returns an ItemFactory, and isEnabled is a plain boolean. That leaves the interface cut off from Kotlin's internal type model. I am moving it onto that model. It will extend TypeArgumentMarker, withParams will take a KotlinTypeRefiner, getPayload will return a Variance, and getType will return a KotlinType. The shape of the interface stays the same: chaining through withParams, isEnabled and the doc comment all stay. I am not adding a separate adapter class. That would keep the old types alive and double every implementation, whereas retyping the existing methods keeps a single contract.

Every implementer and caller of TypedCard has to change with it, and that probably reaches past what I can list. TypedEntity.getType is being retyped to PrimitiveType alongside, so the two interfaces still do not match, since TypedCard.getType returns KotlinType. A test should check that an implementation returns a TypedCard from withParams and that getPayload and getType return the new types.